The date-of-birth field on the one-moment profile screen depends on a shared app-config locale only to format the picked date. That ties the screen to a config dependency it barely needs. The date should format the same way without relying on that config class.

Right now, when the user picks a date, ProfileOneMomentScreen builds a SimpleDateFormat with the pattern "yyy-MM-dd" and AppConfig.FORMAT_LOCALE, then writes the formatted calendar time into the date-of-birth field. That locale is the only reason this file imports AppConfig. I want the screen free of that dependency, so I will pass java.util.Locale.US directly and drop the AppConfig import. I am assuming FORMAT_LOCALE is a US or similarly neutral locale, and I still need to confirm that, or the output could change. A fixed US locale keeps the digits ASCII whatever the device locale, which matters if this string is later sent to the server.

I will leave the odd "yyy" pattern alone, since changing it is a separate question. A test should check that a picked date shows as a zero-padded year-month-day string with Western digits even when the device is set to a locale like Arabic.